The downloads list loads its poster thumbnails through an in-house image-loading wrapper, while the rest of the app is moving to Glide. This adapter should load both video thumbnails and regular thumbnails with Glide, so there is a single image pipeline to maintain and behave consistently.

Today DownloadsAdapter builds a bitmap request with ImageLoader.with(activity).asBitmap() and gets back an ImageRequestBuilder<Bitmap>. For video downloads it loads the object from ControlUtils.createThumbnailRequest(thumbnailUrl, true), cast to Object to pick the generic load overload. For other sources it loads thumbnailToFetch directly. In both cases the result goes into a PosterTarget that carries the holder and position. The wrapper's API maps almost one to one onto Glide, so I only need to swap in Glide.with(activity).asBitmap() and RequestBuilder<Bitmap>. I'll keep the call shape and the Object cast the same.

PosterTarget has to be accepted by Glide's into(). It probably extends the old ImageTarget, so it needs to move to SimpleTarget<Bitmap> with a Transition-typed onResourceReady, like ThumbnailTarget in FileExplorerAdapter. Glide must also be able to load the thumbnail request object, which probably needs a registered model loader that I still need to check. A test should confirm that both branches still deliver the bitmap to the right position.